When a puzzle image file can't be decoded, setImage still commits the new grid size and file and resets the board to the new size before it finds out the bitmap is null. The puzzle ends up with state that no longer matches its pieces, and the failure leaves no trace in the log. A bad image should leave the current puzzle untouched, and the failure should be logged.

Right now setImage assigns gridSize and imageFile and calls board.setSize first. Only then does it decode: either the empty1 placeholder resource when the file is null, or loadBitmap(imageFile). If loadBitmap returns null, the board and fields already describe the new size and file, but pieces and views were never rebuilt because the split only happens under bitmap != null. Also, loadBitmap catches every exception and discards it silently, so a decode failure can't be diagnosed.

I'll decode into a local variable before touching any state. If the result is null, I log a warning and return early, so gridSize, imageFile, board and the existing bitmap all stay as they were. Only after a successful decode do I commit the fields, reset the board, and assign bitmap. The existing bitmap != null check becomes redundant but is harmless. In loadBitmap's catch I add a Log.w with the file and the exception. This assumes TAG is already defined in the class, which needs a check. A test should confirm that an undecodable file leaves gridSize, imageFile and the board size unchanged, and that a valid file still splits and lays out the pieces.